When the update download reports a total size of zero, the in-app update screen can crash with a divide-by-zero while computing percent progress. Separately, the install-state listener stays registered after the view model goes away, which leaks it. Both should be fixed.

The install state listener in AppUpdateViewModel turns bytesDownloaded and totalBytesToDownload into a percent. It multiplies in long and then divides by the total. If the total comes back as zero, which probably happens early in a download before the size is known, that long division throws ArithmeticException and takes down the callback. I guard the division: when the total is not positive, progress is 0, otherwise the existing formula stays. A zero is a sensible "not started" value for installProgress. Clamping or skipping the update would also work, but it would change what observers see.

The listener is unregistered only in the method that sets the final state. If the view model is cleared before that runs, appUpdateManager keeps a reference to installStateListener and, through it, to the view model. So I unregister it in onCleared too. A second unregister after the normal path has already run is probably harmless, but that still needs a check. Tests should cover a zero total giving progress 0, and clearing the view model unregistering the listener.